ThreadLocalContext.getContext() only works for the first thread that calls it. Every other thread gets null, and unload() on any thread resets the context for all threads. Each thread should get its own context, created on first use and kept until that thread unloads it. Other threads' contexts must stay untouched, so code running on worker threads can look up values safely.

Right now the static threadLocal field starts as null. The first load() creates the ThreadLocal and binds the calling instance to that one thread. After that, getContext() sees a non-null threadLocal and just returns threadLocal.get(), which is null on any thread that was never bound. Nothing binds those threads later, because load() only sets a value inside the branch that creates the ThreadLocal. unload() then sets the whole field to null, so one thread unloading drops every other thread's binding. The lazy null check on the shared field is mixing up "has the ThreadLocal been created" with "does this thread have a context". That mix-up is the bug.

I will make the field a final ThreadLocal that is created once. getContext() will check threadLocal.get() for null and, if so, create a new context and load it. load() will bind this instance only when the calling thread holds nothing, and return whatever that thread holds. unload() will call threadLocal.remove(), which affects only the calling thread. One edge case is a second load() on a thread that is already bound: it returns the existing context and does not replace it, which keeps the current first-wins behaviour. A test should check three things. A second thread gets a non-null context that is not the main one. A value bound on the main thread is not visible from the other thread. Unloading on the other thread leaves the main thread's context the same.